The article list screen still calls single-letter methods such as f, d, a and b on the action bar, the ViewPager, the ad request builder and its own page-listener overrides. Against the real AppCompat, ViewPager and ads APIs these names are unclear and probably do not resolve, so the screen is hard to read and likely fails to build. It should use the libraries' named methods, use the network check that the other screens use, and let code in the same package check the offline toast directly. Behaviour should stay the same: home-as-up toolbar, test-device banner, and a toast on resume when offline.

Right now setupToolbar calls getSupportActionBar().f(true) and d(true), setupViews registers the activity with viewPager.a(this), the ad builder gets the test device ID through build.b(...), and the page listener overrides are named a(int) and b(int). None of these names say what they do. The library methods they line up with are setHomeButtonEnabled, setDisplayHomeAsUpEnabled, addOnPageChangeListener and addTestDevice. The two empty overrides have to be onPageScrollStateChanged and onPageSelected, or @Override will not match the listener interface. ArticleViewActivity, AudioActivity and JobAlertAnnouncementActivity need the same renames, so I'll do this screen the same way.

onResume passes NetworkUtil.isConnected(this.context) to showConnectivityToast. ArticleViewActivity is moving to NetworkUtil.isNetworkAvailable, so this screen should use it too. I still need to check that NetworkUtil has that method and that it returns true when a connection is up, because the toast logic depends on it: it shows "No internet connection" only when the argument is false. I could keep isConnected, but then two names would exist for one check.

I'll make showConnectivityToast package-private instead of private. Code in the same package, probably a test, can then call it with true and with false and check the result without taking the whole activity through onResume. A test should check that false shows the short "No internet connection" toast and true shows nothing, that onResume passes on the network check's result, and that after setup the activity is a registered page-change listener on the ViewPager. I'll keep the duplicate findViewById for tabLayout in setupViews. It does no harm, and removing it is not part of this work.